Several setters in the connection-starting event carry parameter names that mislead the reader. setConnectingGO takes "happyGO", and setCreationHandle takes "aConnectorHandle" even though it sets the creation handle. Rename these parameters so each one says what it sets, and keep behaviour unchanged.

In GFConnectionStartingEvent, setConnectingGO assigns its argument straight to connectingGO. Passing null vetoes the connection, because isConnectionVetoed reads only that field. The parameter name "happyGO" says nothing about that role. setCreationHandle stores its argument in creationHandle but calls it aConnectorHandle, which suggests a connector handle rather than the creation handle. I am renaming them to newConnectingGO and aCreationHandle. That is a pure rename: the field assignments and the null-veto semantics stay as they are.

This is part of a wider naming cleanup. GFCreatingGOEvent has the same setCreationHandle with the same misleading name, so it gets the same rename to keep the two events consistent. The creation tool's setPrototype and triggerCreatingGOEvent parameters are also being tidied. Java parameter names are not part of the method signature, so callers and overriders need no changes. Nothing in behaviour changes, so I need no new test. Existing tests for the veto-on-null path and for handle replacement should still pass unchanged.